The shared storage layer and the model wrappers now use different method and field names. The sync task still calls the old ones, so it no longer builds. Every path in the sync task has to work with the current API and behave exactly as before. That covers list settings, the meal plan calendar, ingredient edits and shopping list saves. Full syncs must still wipe the right stores. Deletions must still win over writes of the same id. A missing list item must still send nothing. Sync is central, so it must not drift while the code is updated.

The sync task talks to several tables and stores through the old generic API. It calls clear() on a full sync, put() to write records, delete() with id lists, and get() to look up a single record. It also reads the wrapped protobuf through fields such as listItem on ListItem. The ingredient path uses the editor's toListItem() and addIngredient(). Those names have been renamed elsewhere. The store API now offers removeAll(), saveObject(), removeByIds() and getById(). ListItem now exposes its proto as item. The editor now has copy() and addOrReplaceIngredient(). The same rename reaches the other operation tasks, which move to getById, saveObject, removeById and saveObjects. Those tasks also pick up renamed proto fields, folder on ListFolder and categoryGroup on ListCategoryGroup. So this is a mechanical migration, and the goal is zero change in behaviour.

I want one-to-one substitutions rather than wrapper shims that keep the old names alive. Shims would leave two vocabularies for the same operation, and every other caller is moving to the new names anyway. I should not touch the full-sync branches or the order of calls. In the settings path the store is still cleared only when flag is set. In the meal plan path MealPlanEventTable, LabelStore, MealPlanTemplatesSyncable and CalendarEventStore are all wiped together under the same flag. Each kind of object is still saved first and its deleted ids removed afterwards, so an id in both lists ends up deleted. The LogicalTimestampStore write also stays guarded by the null check.

MealPlanTemplateGroups.instance keeps clear(), put() and delete(). It probably is not one of the stores behind the renamed base API, so I will leave it alone. I still need to check that it compiles against whatever it currently exposes.

In the ingredient path the BaseTable variable t now does its lookup with getById. Its write in the else branch still goes through put, now with e.copy(). Whether put is still available on BaseTable next to saveObject needs a look. The operation-building part reads ing.copy().listItem. That field name differs from the item field I now read on rec, so I must confirm what copy() returns on that editor type and which field it carries. A wrong field here would break compilation or, worse, send the wrong message.

addIngredient becoming addOrReplaceIngredient may be more than a rename. If the new method replaces a matching ingredient instead of appending a duplicate, the outgoing operation could differ. I should read its implementation to confirm that the operation sent for an item that already has the ingredient is still what the server expects. The early-return case must stay the same: when getById finds nothing, the task returns Unit and sends no operation. The shopping list path only swaps put for saveObject on ShoppingListTable, after the builder clone and build.

Tests should pin the behaviour, not the names. A full sync with flag set should leave each meal plan store holding only the server's rows, and so should the settings store. An id that appears in both an object list and its deleted list should end up absent. An ingredient update for an unknown client id should produce no operation. For a known item, the stored record and the sent PBListOperation should carry the expected list id, identifier and ingredient. Saving a shopping list should make it readable back through getById. Beyond that, the build itself is the main check, since every other rename site has to agree with these calls.